The vehicle info screen no longer works as intended. After the server confirms an odometer reset, the new reading should be saved as the device's previous odometer value in its stored attributes, but that save never happens. The screen also fails to build against the current upload and device-data callbacks. When a device-data refresh fails, the screen is not rebuilt from stored data. The screen should compile again, record the confirmed reset reading locally, rebuild from stored data after any refresh, and still handle certificate image uploads that succeed or fail.

When the reset broadcast reports "success", the receiver shows the toast and opens a Realm in try-with-resources. It then calls executeTransaction with an ArgumentCallback built from "this". Inside the anonymous receiver, "this" is the BroadcastReceiver, and the old comment even says so. ArgumentCallback has no constructor that takes a receiver, and it is not a Realm.Transaction. The code that writes prevOdometer into the device attributes lives in ArgumentCallbackLibraryCases. It is built around a VehicleInfoActivity.VehicleInfoActivityTask that the app does not have, and no caller ever builds it with one. So the transaction either cannot be built or never writes anything, and the confirmed reading never reaches Realm.

My fix is to make ArgumentCallback implement Realm.Transaction and give it a constructor that takes the activity. I pass VehicleInfoActivity.this from the receiver. The execute body moves across essentially unchanged. It looks up the DevicesRealm row for sessionManager's selected device id and returns early unless the row exists and is valid. It parses the attributes into DevicesNumberResponse, sets prevOdometer, and writes the device back with insertOrUpdate. A parse or update error is only logged, and the row is still written with its attributes unchanged. The transaction needs the reading itself, so the activity gets a public int field holding the kilometres last sent by a reset. I still need to check that the reset code assigns this field before the success broadcast arrives. If it does not, the stored value is 0. ArgumentCallbackLibraryCases then keeps only the SQLiteEventStore.Function part, constructed from a SQLiteEventStore.

Fixing this in ArgumentCallback, rather than reviving the task-based class, seems right to me. ArgumentCallback already bundles several callback interfaces around one stored argument and casts it per method. The activity is exactly the object the transaction needs, for both sessionManager and the reading. Keeping the Realm instance inside try-with-resources means it is closed after the write.

The device-data fetch currently passes a lambda taking isSuccess. On success it calls loadVehicleInfo. On failure it only hides progress, and only when isCalledFromSwipeRefreshLayout is set. GetDeviceExtraDataTask's callback probably no longer carries a flag, so that lambda stops compiling. I will change it to a no-argument callback that always calls loadVehicleInfo. After a success, Realm has fresh data. After a failure, the task has already shown a toast, so rebuilding from what Realm holds is the right outcome in both cases. Progress is still hidden only for swipe-refresh calls, which include the reload after a patch. The new comment notes that the task calls back only when started with progress shown. I should confirm that in the task before relying on it.

FirebaseFileUploader.uploadImage now takes a FirebaseFileUploadDelegate with separate onSuccess(downloadUrl) and onFailure(errorMsg) methods. The two-argument lambda cannot implement it, so I use an anonymous class and import the interface. The onSuccess body keeps the switch on selectedCertificateType that builds patchMapWithImage and calls patchVehicleInfo. onFailure keeps hideProgress and the "Some error occurred. Please try again later!" toast. The local copy of the image Uri stays as it is.

A test should check the following. A success broadcast after a reset leaves the selected device's attributes with prevOdometer equal to the reading sent. A missing or invalid device row changes nothing, and malformed attributes leave the row's attributes unchanged. A failed device-data fetch still rebuilds the screen from Realm, and progress is hidden only on the swipe-refresh path. An upload failure hides progress and shows the toast, while a success patches the field chosen by selectedCertificateType.